The click handling for the dialog buttons, and for the register screen's buttons, goes through an unclearly named `g(...)` call with opaque action factories. It is hard to tell that these are plain subscriptions. Please express them as ordinary RxJava subscriptions with clear handlers so the code can be read and maintained.

Right now the right button's click stream goes through `publish().refCount()` and is handed to `g(BindClickAction.create(this))`. The left button's clicks go straight to `g(CancelClickAction.create(this))`. Both results are added to `this.subscriptions`. I can't tell from the name what `g` does. Since it returns something that goes into the subscription container, it is probably a subscribe alias. I'll switch to the standard `subscribe(...)` so the intent is obvious. I'll keep `publish().refCount()` on the bind stream exactly as it is. The comment above it mentions v() and J(), which don't appear in this code, so that comment probably needs a look.

For cancel, a method reference to `onCancelClicked` is simpler than a separate factory class. It only works if that method takes a single `Void` argument, like `onBindClicked` does, so I need to confirm its signature. The register fragment uses the same pattern with `throttleFirst(1L, TimeUnit.SECONDS)`. It gets the same treatment, and its throttles stay unchanged. A test should show that tapping each button still calls its handler. It should also show that the subscriptions still land in the container.